The audio text file scan activity still imports `getApplication`, `ViewUtils` and `logRaw` from package locations that no longer hold them, so it won't compile. Its imports need to point at where these helpers live now, matching the rest of the app.

Right now the activity pulls `getApplication` from `base`, `logRaw` from `util`, and `ViewUtils` from `app.util3`. These helpers have moved: `getApplication` sits under `app.base`, `logRaw` (with its siblings like `showLoading`, `dismissLoading` and `setVisible`) under `app.util3`, and `ViewUtils` into `com.cyvoro.common.util`. Many other screens are being repointed the same way, so this file has to follow or it fails to resolve. The rest of its imports, such as `AppUtils`, `ClickUtils`, `PermissionHelper` and `MessageDialog`, already point where they should and stay as they are.

I'm only retargeting the imports. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two homes for the same helpers. The call sites don't change, so I'm assuming the moved helpers kept their names and signatures. That still needs a look, especially whether `ViewUtils` in the common module exposes the same members. The check that matters is a clean compile of this module with no leftover `util.`- or `base.`-prefixed references to these helpers.